Two screens are missing lifecycle-bound behavior. The store favorites manager keeps favorite marks from the previous user after a sign-in change, so a new user can see someone else's favorites. The search presenter never shows what its source loads, so its results stay empty. Both should react only while they are open.

LifecycleSubscription picks what to subscribe to by target type and kind number. It already handles HomeHeaderController kind 1, SavedLoginInitManager kind 16 and InfoPreferenceStore kind 19. Anything else throws IllegalArgumentException. So nothing clears StoreFavoriteManager.favoriteStates when the sign-in changes, and nothing pushes loaded lists into SearchPresenter.resultSubject. The getValue of SearchPresenter then stays null, and the OwnerCallable check for whether a first result has arrived stays false.

I'm adding two branches to the existing when, and summaries to the class doc. Kind 14 subscribes to authProvider.authEvents() and clears favoriteStates on each event. Kind 11 subscribes to delegate.observeContent() and wraps each list in Optional.of before calling onNext. That way getValue can unwrap it with orNull. Keeping this in the shared dispatcher, not in ad hoc subscriptions in each class, ties disposal to the open/close lifecycle the same way as the other kinds. The kind numbers must match whatever registers these subscriptions. I should check that the delegate is the kind-27 FilterableListSource. Tests should check three things: an auth event empties the favorites, a loaded list becomes a present result, and nothing happens after the subscription closes.